The sliding drawer has two touch paths, intercept and direct touch handling, and each repeats the same gesture bookkeeping. That bookkeeping covers recording the down position, whether the touch is on the handle, and when a move passes the slop and starts a drag. The two copies can drift apart. Consolidate them so both paths share one definition of press and drag start, and keep the current behaviour.

Right now onInterceptTouchEvent and onTouchEvent each handle ACTION_DOWN with the same four assignments. They set touchOnHandle from onHandle, clear dragging, store downY, and snapshot downTop from trackTop. On ACTION_MOVE both repeat one condition: the touch is on the handle, no drag is running yet, and the absolute vertical distance from downY exceeds touchSlop. Only then do they call startDrag. The only difference is that onTouchEvent reads y from a local, while intercept calls ev.getY() directly. A change to the slop rule or the down state would have to be made twice, and a miss would leave the intercepted and direct paths deciding differently.

I'll pull these into two private helpers that take the y coordinate. One records the press and the other starts the drag once past the slop. I'm not merging the whole switch statements, because onTouchEvent also calls moveTo while dragging and presumably handles release, and intercept just returns dragging. The helpers keep the strict greater-than comparison and the order of checks unchanged. A test should confirm two things. A move of exactly touchSlop does not start a drag, and a slightly larger one on the handle does, on both paths. A touch off the handle should never start a drag.